The order detail screen has three faults. On the maintenance "timeout" path, the screen crashes when the delayed-close time is empty, while the normal wash start already copes with that case. When phone-state permission is missing, location tracking starts without our configured options. On leaving the screen, the map view is probably never torn down. I want the timeout path to send the same plain open command as startwash when no delay is set. Location should always run with our options, and the map should always be destroyed on exit.

In the "timeout" branch of the presenter callback, the code calls Integer.parseInt on btDelayCloseTime with no check. An empty string therefore throws. The startwash branch treats empty as "send a101" instead. I'll match that behaviour. I parse into a nullable Integer, leaving it null when the string is empty. I branch on null first to produce "a101", and the existing under-10 and hex encodings stay as they are. A whitespace-only or other non-numeric value still throws, so I should check whether startwash handles that differently. A test should pin down three results: empty gives "a101", a value below 10 gives "A30" followed by the digit, and larger values give the hex form.

initLocation builds its LocationClientOption. When READ_PHONE_STATE is not granted, it requests the permission and returns before setLocOption runs. The comment in startLocate admits the client then starts with default options. The smallest fix is to call mLocationClient.setLocOption(option) just before that early return, so start() always sees our options. I'll rewrite the startLocate comment to match. Nothing retries the setup after the permission result, and this change does not address that.

In onDestroy, ButterKnife.unbind runs before the mapPosition check. If mapPosition is a bound view, which is probably the case, unbind nulls it first. The null guard then skips mapPosition.onDestroy() and the map leaks. Moving unbind after the map teardown fixes the order without touching the guard. The service callback removal and unbinding that follow stay as they are. A check here would confirm that onDestroy actually reaches mapPosition.onDestroy().